Every call site that reads the shared status holder's value has to cast it to StatementPreferences by hand, and the same is true of some builder and cached-list results. These repeated casts clutter the payment code and hide type errors until runtime. Access should be typed directly, with no casts.

Right now this request casts App.sharedInstance.appConfig.statusHolder.value to StatementPreferences twice: once to read payments and once to get the holder. The same cast shows up in the RDC screen, the payment form, the calendar, bank-lookup and payments requests, and the review screen. The cause is probably that statusHolder is declared with a raw or too-general type. Once the holder's declaration carries StatementPreferences as its type, each of these reads becomes a plain field access, and wrong uses get caught when compiling instead of turning into a ClassCastException. The InvoiceStart.withCheckFile return type and the storage payments list have the same kind of problem. Their declarations need to be tightened the same way, and that work belongs to other files.

I'm removing the casts rather than adding a typed accessor helper. A helper would keep the unchecked cast alive in one place, while fixing the declaration removes it entirely. Behaviour in this file stays the same: the failure path still returns typedResponse unchanged. To confirm it, the project should compile with no unchecked-cast warnings at these sites, and the existing request tests should still pass.